The AMFI lookup result model and its sibling request and response models declare their properties in PascalCase so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow normal camelCase naming while the JSON sent and received stays byte-for-byte identical.

Today GetAMFIResult has properties named ARN, ARNValidFrom, Address, City, EUIN, FullName, Email and so on. These names are PascalCase only because Gson maps JSON keys to field names by default. If I simply rename them, that implicit mapping breaks and every field silently comes back null. The class is also Serializable and marked @Keep. Its toString force-unwraps ARN, so a mapping failure would surface as a crash wherever the object is displayed. To fix this I annotate each property with @SerializedName carrying the exact old key, rename the property to camelCase, and update toString to use aRN. I am keeping the awkward prefixes like aRN and eUIN for now because a mechanical lowercasing of the first letter keeps the rename predictable across files.

The same treatment goes to Data, PartnerRequest and PrtnerDetailResponseResult. Every Kotlin reader of these properties has to be renamed as well, probably in the AMFI/PAN lookup fragment and the sign-up flow, and that still needs a search. A test should round-trip a GetAMFIResult JSON sample through Gson and assert that each field populates and that serialized key names are unchanged.